The news test expects the info page URLs to be exactly the `url_info_page0` and `url_info_page1` string resources. The app now builds these addresses from a configurable base URL plus a path, so the test's expected values no longer match. The test should check the full addresses the app actually uses.

ANewsTest opens the help screen and checks that `news_text_info` starts invisible. It then moves the `news_viewpager` to pages 3 and 4 and waits up to 2000 ms for the info text to show. It compares against an array built directly from `R.string.url_info_page0` and `url_info_page1`. Those resources probably now hold only relative paths, with the host taken from `AppConfig.url`. If so, the comparison fails even though the app behaves correctly.

I'll import `AppConfig` and prefix each expected string with `AppConfig.url`. That keeps the test tied to the same base the app uses, rather than hardcoding a host that would drift between builds. I still need to check that `AppConfig.url` and the resource paths join with exactly one slash. Settings defaults also seem to shift alongside this: the night-mode dialog's checked item and auto-screen no longer being on by default. So those other tests need adjusting too. The test should pin down the full URL for each page.